When a message is opened and marked as seen, its row in the message table is refreshed from the background worker thread. Swing components and table models must only be touched on the event dispatch thread. Refreshing off that thread can cause unpredictable UI glitches or exceptions, so the refresh should happen safely.

ContentViewerWorker is a SwingWorker. The seen-marking runs in its background work. There it sends the command through evaConnector, sets the seen timestamp on messageBean, then asks tableModel for the row of beanID and calls fireTableRowsUpdated when the row is above -1. Firing table model events notifies the JTable and its listeners directly. Doing that from a worker thread breaks Swing's single-thread rule. The row lookup also reads model state the EDT may be changing at the same moment.

I can't easily move this into done(), because the surrounding flow sends an update to other clients right after and is placed inside the work. So I'll wrap both the row lookup and the fire in SwingUtilities.invokeLater. Looking the row up on the EDT keeps it consistent with the model when the event fires. beanID is used inside the lambda, so it has to be effectively final, which it probably already is. The update command to other clients can stay on the worker thread. A test should check that fireTableRowsUpdated reaches listeners on the EDT.